The inbox row's elapsed-time calculation is hard to read. The millisecond difference sits in a variable named `millionSeconds`, and minutes come from dividing by a bare `60000`. The displayed relative time should stay exactly as it is, but the code should read clearly so future edits don't introduce unit mistakes.

In `InboxViewHolder`, the code parses the entry date with `stringToDate`. Then it subtracts `inboxDate.time` from `nowDate.time`, stores the result in `millionSeconds`, and divides by 60000 to get `min`, which feeds the minutes, hours and days text. The name is misleading because the value is in milliseconds. The literal leaves the unit conversion implicit. I want a name that says what the value is, `elapsedMillis`, and a divisor that names its unit. Android already provides that as `DateUtils.MINUTE_IN_MILLIS`, so I'll import it rather than define a local constant.

The constant's value is the same 60000, so `min` is computed identically. The existing branch logic is untouched. The worked examples in the comment (150 minutes, exactly 60 minutes, 50 hours) should still describe the behaviour. Any later uses of the old variable name in this method need updating, and I should check for them. A test would pin those three cases to their current output.